The password field on the third step of the forgot-password flow sets its input type with raw hex literals (0x00000001 | 0x00000080, and 0x00000090 for the visible state). Explanatory comments are the only thing that gives these numbers meaning. I want the code to say plainly what masked and visible mean, so the eye toggle is easy to read and maintain. Masking at startup, the toggle, and the icons must all behave exactly as they do now.

In the initialisation path, ForgetPwdStepThreeActivity sets mPwd to 0x00000001 | 0x00000080 when eyeFlag is true. The eye click handler uses the same expression again for the masked state and 0x00000090 for the visible state, flipping eyeFlag and switching the login_show and login_hide drawables as it goes. The literals work, but the only thing linking them to Android's text input classes is a comment. One of those comments exists just to decode 0x1 | 0x80 = 0x81, and another just to say that 0x90 is the visible-password variation.

I plan to replace each literal with the matching constant from android.text.InputType. 0x1 | 0x80 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and 0x90 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These constants have the same values, so the integers passed to setInputType do not change. I prefer this to adding local named constants, because the framework names are the ones readers already recognise. The hex-explaining comments then become redundant and can go. The existing Chinese inline comments still describe intent and can stay. The only other edit is importing android.text.InputType.

Nothing in the toggle logic, the eyeFlag handling, or the drawable swaps changes, and the visible state keeps exactly the value it has today. Any test should pin down that the field starts masked, and that each tap alternates between the masked and visible input types while the icon changes with them.